When consulting an NFS-e by RPS, the provider's document is always sent as a CNPJ, even when it is an 11-digit CPF. Providers registered under a CPF therefore can't be looked up correctly. Their document should be sent as a CPF, and everything else should still go as a CNPJ.

Right now the RPS query builds a TcCpfCnpj and calls setCnpj with whatever getCpfCnpjPrestador returns. That tags every document as a CNPJ. An individual provider's CPF ends up in the CNPJ element, so the query probably fails or matches nothing. The fix is to look at the length: exactly 11 characters means setCpf, and any other value, including null, goes to setCnpj as before. The null check comes before length() so a missing document doesn't throw. The check doesn't strip formatting, so a masked CPF such as one with dots and a dash is longer than 11 and still goes as a CNPJ.

The query service gets a private helper for this. Cancellation uses the same inline condition, and I'm keeping it inline here too because this class has only one call site. A test should pin down that an 11-digit value fills only the CPF field, that a 14-digit value fills only the CNPJ field, and that null doesn't throw.